The overlay-permission dialog listener for the video player, and its sibling callbacks, depend on types and helpers with unclear names: i.j_2, i.m0_2 and y6.d_2. Nobody reading these classes can tell that the first is the player's alert dialog, the second its dialog base type, or that the helper calls are null checks on parameters. I want these callbacks to use the real AndroidX dialog types and the standard Kotlin null-check helpers. Behaviour should stay exactly as it is. The code should be readable, and it should build against the libraries the project already ships.

OverlayPermissionClickListener stores an i.j_2 and a VideosPlayerActivity. In onClick it reads the dialog into an i.m0_2 local, calls y6.d_2.i on the dialog and the activity with the labels "$alertDialog" and "this$0", and dismisses the dialog. Action 0 then opens overlay-permission settings only when that permission is still missing. Any other action opens this app's details page. From the assignment and the dismiss() call, j_2 has to be a subtype of m0_2 that has a dismiss method. That matches androidx.appcompat AlertDialog and AppCompatDialog. The d_2.i calls take a value and a name string, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. In the sibling listeners, d_2.Q is called with a property name right before "throw null", which fits throwUninitializedPropertyAccessException.

I could wrap the unclear types behind aliases of my own, but that only adds another layer of indirection. Pointing straight at AlertDialog, AppCompatDialog and Intrinsics makes the code explain itself and keeps the same runtime checks. I keep the local as AppCompatDialog rather than narrowing it to AlertDialog so the types stay as they are now. Only the names change.

This cannot happen in one file alone. The constructor's parameter type changes, so whatever in VideosPlayerActivity builds this listener has to pass an androidx AlertDialog. I still need to check that the activity's dialog field and its bottomSheet field have the matching types. BottomSheetShowListener, PlayerOptionClickListener, DialogDismissListener, PermissionDialogClickListener and ZoomGestureListener need the same replacement. Some activity fields referenced from those listeners are also being renamed, such as isScrollLocked and zoomLayout, and those uses have to follow. A test should check two things. A null dialog or activity should still fail fast with NullPointerException. Action 0 and the default action should each dismiss the dialog and send the right settings intent with request code 1000.